The shared Function1 lambda holder lives under an unclear name, F3.s_2, and that name is spread across list builders, the audio engine and the pack parser. Call sites are hard to read and search. It should sit in the app's own DI package under a descriptive name, and every caller should keep the same behaviour.

Right now the class F3.s_2 implements Function1, and its int id chooses which lambda body runs. Callers build it inline. This file uses new F3.s_2(21) as the key function for its LazyRow. LazyListBuilder uses id 13 for content types, KindSupplier uses id 1 when it creates channels, and PackParser uses id 11 to configure its Json. The name says nothing about the class, and the package sits outside the app's namespace. Moving the class into app.bellavio.di as UnaryLambda, with the same constructor and id dispatch, fixes both problems. I'll keep the single class with an id switch and not split it into one class per lambda, so the change stays a pure rename and no bodies move.

Every reference has to be updated, including the ones in other files that still need a look. Each file gets an import. The ids must stay exactly as they are: 21 here, 13, 11 and 1. In PackParser the cast to Function1 is redundant because UnaryLambda, like F3.s_2, implements Function1, so that cast and its import can go. A test should check that each id still produces the same key, content type, Json config and channel as before.